Several accessors and helpers in AofCamera use local variable names that are vague or misleading. The worst case is CameraIsTCP_Idle: it stores the idle state in a variable called "is_busy", and its doc comment has to warn readers that the name means the opposite. Elsewhere, a LocationManager is called "status", an FTP password is held in "temp", and other locals have throwaway names like "ob1". Rename these locals so each name says what the value is, and drop the doc comment caveat. Nothing the class does should change, so callers see identical results.

Right now CameraIsTCP_Idle starts a boolean at false. When wifiThread.wifiTCP_connected is true, it assigns the result of wifiThread.IsTCP_Idle() to that boolean, then returns it. The boolean is named is_busy, so it reads as the inverse of what it holds, and the Javadoc says "despite the local name" to explain the mismatch. The real fix is to name the variable is_idle, which lets the comment simply say it returns IsTCP_Idle, or false while disconnected. The other spots have the same kind of problem, just milder. In CameraGetDSCStatus, a local named mAofDSCStatus has a member-style prefix and the same name as the static field AofCameraController.mAofDSCStatus that it copies. In CameraGetFtp_EncryptPwd, the password sits in "temp". In GetGPS, the LocationManager is called "status", which wrongly suggests a status value. And the WaitThread that gets joined is called "ob1".

I'll use plain descriptive names: status, ftp_pwd, locManager, waiter and is_idle. Each rename only touches that one method's own declaration and its uses. For the local in CameraGetDSCStatus, a name without the m prefix also stops it from looking like a field, which makes the line that copies from AofCameraController clearer. A bigger cleanup is possible. For example, GetGPS looks up the LOCATION_SERVICE a second time into lms, and these getters could return directly instead of going through a local. I'm leaving both alone so this stays purely a naming change with no behaviour to re-verify.

The edge cases are just scoping. Each new name must not shadow a field or another local in the same method. The name "status" in CameraGetDSCStatus and "locManager" in GetGPS need a check against class fields. The InterruptedException handling around waiter.t.join() stays as it is. None of these are public names, so no other file needs updating. The only text outside code that changes is the CameraIsTCP_Idle Javadoc.

Since behaviour shouldn't change, any test should lock in the existing contracts. CameraIsTCP_Idle returns false when wifiTCP_connected is false, and otherwise returns IsTCP_Idle() itself, not its negation. CameraGetDSCStatus and CameraGetFtp_EncryptPwd return null when disconnected, and otherwise return the controller's values. GetGPS keeps its -255 default GPS info.